Several local variable and parameter names in RondaPreguntas are misleading or inconsistent with the rest of the data-access code. One has a stray capital letter. One is a meaningless "2" copy. One is named after the database layer even though it holds a DAO. This makes the question-round logic harder to read and review, especially the part that picks random failed questions. Sibling classes in the persistence layer are getting the same naming cleanup. The wanted outcome is clearer, consistent names with no change at all in behaviour.

In RondaPreguntas, tieneElTestAlgunIdLibre splits a comma-separated id string and flags whether any id is missing from the given set. Its flag is spelled hayALgunoNuevo, with an accidental capital L. In the failed-question selection, listaIds is copied into listaIds2, shuffled with desordenarListaCadenas, and then drawn from with seleccionaUnIdPreguntaDeCadena until the set of distinct ids reaches numeroPreguntas. The "2" says nothing about the list being the shuffled copy. In getListaPreguntas, the local holding a PreguntaDAO is called preguntaBD. That is confusing because a separate PreguntaBD class exists at the database level. Elsewhere a TemaTestDAO local is already named temaTestDAO, so the DAO-suffixed name is clearly the convention.

I'll rename these three to hayAlgunoNuevo, listaIdsDesordenados and preguntaDAO. All of them are method-local, so no caller, signature or serialized field is affected. That matters because the class implements Serializable, and renaming a field could break stored state, while locals cannot. I'm deliberately not restructuring anything while I'm here. The draw loop only ends because numeroPreguntas is capped at listaIds.size() beforehand, and the existing comment spells that out. The stray listaPreguntas.size() call does nothing, but removing it is a separate concern. Keeping this purely a rename keeps review trivial.

The same pass touches sibling classes: parameter renames in TestDAO, AppDAO, TestBD and DictadoOrtografiaBD, and local renames in TemaTestDAO. PreguntaBD's constructor parameter goes from NombreTabla to nombreTabla, so its assignment to the field must now read this.nombreTabla. Otherwise the parameter shadows the field and the assignment silently does nothing. That is the one spot where a rename can change behaviour. No new test is strictly needed, but existing tests should still pass. A quick check that simularExamen-style selection still returns the capped number of distinct ids, and that PreguntaBD keeps its table name, would confirm nothing shifted.